The stored default address ("localAddress") is written and read through an address-specific helper, while other utilities are being moved to a consistent set of general helpers. The address list screen should save the chosen default address through the shared object-file helper that the other screens use.

Right now onSetDefaultAddress in AddressListActivity calls AddressStore.save(this, bean, "localAddress") before ApiClient.setDefaultAddress runs. Elsewhere, OrderDetailActivity, SelectPharmacyActivity and the upload screen read that key back and cast the result to UserAddressBean, and UserSettingActivity clears it on logout by writing null. Those callers are moving to ObjectFileUtil.readObject and writeObject, so this screen has to write through ObjectFileUtil.writeObject too. Otherwise the writer and the readers would use different helpers, and any difference in how the helpers store files could break the prefilled address.

I only swap the import and the call. The key stays "localAddress" and the arguments stay (this, bean, key), so the object goes under the same name the readers ask for. I leave the write where it is, before the request, and I don't change any behaviour in this step. A test should check that a default set here comes back equal from readObject in the order screen, and that readObject returns null after logout writes null.